The confirm screen's value-supplier class no longer lines up with the rest of the project. It still extends a home-grown lambda base and returns a home-grown unit object. It reads panels, string ids and a saved-value accessor under names the activity and resources no longer use, so the class does not build. I want it to compile against the Kotlin runtime types and the activity's current fields, resources and stored-value accessor, with every case behaving as it does today. The one exception is the phone-permission request, which should be set aside for now.

The class holds a classId and the CustomsConfirmActivity, and invoke switches on the id. Cases 0 and 1 return intent extras, with an empty-string fallback for a missing extra; case 1 reads "declType". Case 2 requests READ_PHONE_STATE with code 1001 and hands over an ActivityAction built with 9. Cases 3, 5 and 9 tap the first, second and third buttons of activity.primaryPanel, and cases 4, 8 and 10 do the same on activity.secondaryPanel. A null panel or button makes the call a no-op. Cases 6 and 7 return the expand or collapse accessibility label from StringIds, depending on hasPendingResult. The default case returns getSavedValue("verifyType", ""). Every action case returns UnitSingleton.instance.

The build fails because of the names, not the logic. The activity probably exposes its two view bindings as authBinding (a CustomsConfirmAltBinding) and confirmBinding (a CustomsConfirmBinding) instead of primaryPanel and secondaryPanel. The labels live under R.string, and the stored value is read through getSecureValue. I'll map each old name to the one the activity actually has and leave the control flow alone. Before relying on the buttons I need to confirm that both binding classes really have firstButton, secondButton and thirdButton fields. I also need to check that R resolves in this package without an extra import.

For the base type, the sibling callbacks ActivityActionHandler2 and CustomsConfirmAction3 are moving to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit. I'll do the same here rather than keep a private base class alive for one file, so that all these callbacks return the same Unit.INSTANCE that Kotlin callers expect. ValueSupplier stays as the interface. The null check on getString stays as VerifyUtilsKt.checkNotNullNamed. CustomsAccessibilityText switches to Intrinsics, so unifying the two is a possible follow-up, but it is not needed to build.

Case 2 is the awkward one. It depends on requestPermission and on ActivityAction kind 9. I'd rather not guess that either of those compiles today, and probably at least one does not. Rather than stub it, I'll move that branch into a separate holding file, with a class comment pointing to it, until its pieces exist. The consequence needs stating plainly: with no case 2, classId 2 falls through to the default branch. An instance built with 2 would then return the "verifyType" value instead of requesting the permission. Before this lands I have to search for every construction of this class with id 2 and make sure nothing reaches it, or route those callers elsewhere. I don't want the fall-through to hide a silently skipped permission request.

Smaller details stay as they are. The unused `int i = CustomsConfirmActivity.DEFAULT_STATE` read in the default branch stays, which keeps any class-initialisation side effect. Cases 6 and 7 remain identical. The empty local and the early returns don't change.

A test should pin down the following. Cases 0 and 1 return the extra, or "" when it is absent. Each button case clicks the right button on the right binding and returns Unit.INSTANCE when the binding or button is null. Cases 6 and 7 flip between the expand and collapse labels as hasPendingResult changes. The default reads "verifyType" through getSecureValue with an empty default. I'd also add an explicit test that records what classId 2 does now, so the gap is visible until the permission branch returns.